PostsRefreshableListView sends handler messages to its parent's header handler using bare numbers 0 and 1. That only works because those numbers match the parent's message codes today. If the parent's codes ever change, the subclass will quietly send the wrong message and the pull-to-refresh header will misbehave. The subclass should refer to the parent's message meanings by name so the two cannot drift apart.

On release, PostsRefreshableListView builds mHandler messages with a literal what of 0 or 1. It sends 0 when it wants the header settled (open while refreshing, closed otherwise) and 1 when the first child's top is 0 and it wants the header closed. In each case arg1 carries half the drag plus mInitialHeight. RefreshableListView already defines MSG_SETTLE = 0 and MSG_CLOSE = 1, and its comment documents those meanings. They are private, though, so the subclass cannot use them and repeats the raw numbers.

I want to widen those two constants to protected and use them in all three sendMessage calls. Copying the constants into the subclass would just make a second source of truth. STEP_DELAY_MS can stay private, since the subclass doesn't use it. The values stay 0 and 1, so behaviour is unchanged. The arg2 of 0 still marks a new request. Any test should confirm that releasing in each branch still produces the same header motion as before.